The factory for IsGuidebookSpaceUseCase is typed against M6.Dispatcher and z3.Provider. These names are unclear, and they don't line up with the standard coroutine dispatcher and injection provider that the rest of the space-setting domain and other feature modules are moving to. I want it typed on kotlinx.coroutines.CoroutineDispatcher and javax.inject.Provider. That way it wires into the same dependency graph as its sibling factories and compiles against the use case's real constructor.

Right now the factory holds a Provider<Dispatcher> for the I/O dispatcher and a Provider<Context>. Its get() pulls fresh values from both providers and passes them to newInstance in constructor order. The static create and newInstance helpers take the same types. The only trouble is the types. The dispatcher type and the Provider interface come from packages with unclear names, so this factory can't be handed the standard CoroutineDispatcher binding or be treated as a javax.inject.Provider by whatever assembles the graph. Sibling factories such as RemoveSpaceUseCase_Factory and GetSpaceByIdUseCase_Factory in the same package are being retyped the same way, so leaving this one behind would break consistency.

I'll swap the two imports and retype the field, the constructor, create and newInstance. The ordering and the "new instance per get()" behaviour stay exactly as they are. I'm keeping the generic Provider<IsGuidebookSpaceUseCase> signature rather than the raw Provider with casts used in the custom_list_items factories. The generic form catches a wrong binding at compile time instead of with a ClassCastException. The IsGuidebookSpaceUseCase constructor probably has to accept a CoroutineDispatcher as well, so I still need to check it. Any module that calls create with the old types also has to change. A test should confirm that get() returns a distinct instance each call and reads both providers each time.